Every debounced click listener reads and stores a view's last-click time through a pair of Java-style extension functions, getClickTime() and setClickTime(). Call sites are noisy and out of step with Kotlin idiom. Callers should read and assign a view's last-click time as a plain Kotlin property instead. Debounce behaviour must stay exactly the same.

Today each listener imports both getClickTime and setClickTime from the common extension package. It compares the current time against view.getClickTime(), with thresholds of 800 ms in this class and some others and 300 ms in the share listeners, and Checkable views bypass the check. On acceptance it calls setClickTime before running the callback. The pair is really one piece of per-view state, so a single extension property named clickTime that these files import fits better than two functions. Keeping the old functions alongside it would leave two ways to touch the same state.

Every call site across the modules has to move together: the DebouncedClickListener here, the address, share, image, game and close listeners, and probably further files. Each caller should then read view.clickTime and assign its current timestamp to view.clickTime. The comparisons (> 800, > 300, <= 800 with the early return), the Checkable bypass, and storing the time before invoking the listener must stay as they are. A test should pin that clicks at 1000 and 1500 ms fire once, that a click at 1801 ms fires again, and that Checkable views always pass.